The report efficiency table binding cannot hand back its root table: calling getRootTable logs a SEVERE error and throws, even though the binding already holds the TableLayout. Callers should get that root directly so the table can be attached and used.

Right now getRootTable ignores the rootView field that the constructor stores. It logs a "Shaking error: Missing method" message at SEVERE under the "[R8]" logger and then throws RuntimeException. The only way to reach the table is to keep the View that was passed to bind. The fix is to return rootView. I don't want to rebuild the table from the inflater or look it up again, because the field is already set when the object is constructed. The class comment describes the accessors as broken, so it goes away with the fix. The sibling bindings are getting the same repair for their getRoot and one-argument inflate.

The class comment also says getRoot and both inflate overloads throw in this class. Those still need a look so the binding works through the ViewBinding interface as well. Once nothing calls Logger, the import is probably unused and can go. A test should bind a TableLayout and check two things. getRootTable must return that same instance, and it must not throw.